The app-open ad callback still extends an unclear base class, l_2, and overrides single-letter methods a(), b() and c(). It also uses a helper named d for null checks. That makes it hard to tell which ad event each method handles. The callback should use the real Google Mobile Ads and Kotlin API names, so it stays readable and matches the rest of the ad code.

Right now AppOpenAdCallback extends l_2. In its c() override it sets appOpenManager.isShowingAd to true. In a() it nulls appOpenManager.appOpenAd and fetches the next ad. In b(adError) it only runs d.e as a null check. Nothing in those signatures says which event is which, and the class comment has to explain them by letter. The other ad callbacks in the project are moving to FullScreenContentCallback, AdError, InterstitialAdLoadCallback and Intrinsics. So this class should use the same names, or it will be the odd one out and may no longer line up with the base type the rest of the code expects.

I will extend FullScreenContentCallback and rename the overrides. c() becomes onAdShowedFullScreenContent, a() becomes onAdDismissedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent taking an AdError. The d.e call becomes Intrinsics.checkNotNullParameter. The method bodies stay as they are: showing still sets isShowingAd, dismissing still drops the ad and reloads, and a show failure still leaves every field untouched. The class comment needs rewording so it names events, not letters. A test should fire each callback on a mock manager and check that only showing sets isShowingAd and only dismissing clears it and appOpenAd.